The crop ratio presets are stored in the text-overlay model. The ratio's width and height live in fields named offsetX and offsetY. The display name is kept in text, and the platform grouping (Ins, Fb, Youtube, Twitter, Ratio and so on) is kept in fontPath. Anyone reading the crop click handler, the ratio adapter or the preset list has to translate these names in their head, and a later change to text overlays could silently break cropping. The presets should have a model of their own whose field names say what they hold. Crop behaviour must not change.

Right now the click listener takes the preset at ratioIndex from AppUtils.getAspectRatioPresets() and casts it to TextOverlayInfo. It reads offsetX to decide the crop mode: 0 means FIT_IMAGE, 100 means CIRCLE and 1000 means FREE. Any other value is passed with offsetY to setCustomRatio, with both cut to int. The adapter reads the same offsetX and offsetY to size its preview boxes. It reads text for the row name and checks fontPath for the "Ins", "Fb", "Youtube" and "Twitter" substrings to decide whether to show the badge. None of these names describe what they hold, which is the whole problem. Since the presets share a class with text overlays, the two concerns are also tied together.

I'll add a small CropRatio class in app.model.edit with label, ratioX, ratioY and group fields. Its constructor takes (group, label, ratioX, ratioY), which matches the argument order the preset list already uses, so the twenty-odd entries keep their values and only the type name changes. I could instead rename the fields on TextOverlayInfo, but that would break its text-overlay users, and the overlay class would still carry font fields the presets don't need. In this listener I swap the cast and import and rename offsetX/offsetY to ratioX/ratioY. I keep the sentinel checks and the int truncation as they are, so fit, circle, free and 600:315-style covers behave the same. The repeated re-fetching and casting of the preset is clumsy, but tidying it is outside this rename. The unchecked CropFragment cast also stays as it is.

Beyond this listener, the adapter's list type, constructor and field reads need updating, and so does the return type of getAspectRatioPresets. Other callers of the preset list or the adapter constructor probably need a look as well. In the EditPhotoFragment test, the assertion that row 2 reads "1:1" should now check label. That pins down that row 2 keeps its position and name, and that clicking a ratio still works end to end.